The error variant of the shared UI state type is named `ErrorResult2`, which says nothing about its role and fits poorly beside `UiStateSuccess` and `LoadingUiState`. Every collector, fragment and activity that handles failures has to use this confusing name. Give the error state a clear name consistent with its siblings, with no change in behaviour.

Right now every place that reacts to a failed `UiState` checks `instanceof ErrorResult2` and casts to it to read `throwable`. In this collector that means reading the localized message through `ErrorMessages.getErrorMessage` and then nulling it out if it is blank. The name is unclear and breaks the `UiState…` naming that `UiStateSuccess` already follows. The class keeps its one field, `throwable`, so a plain rename to `UiStateError` is enough. I'm not reshaping the hierarchy or adding an accessor, because the aim is only to make the name readable.

The rename has to reach every user at once, or the build breaks. That includes the `toString` branch in `UiState`, the Kotlin `when` in `EmailInputFragment`, the email-code, add-card, quote and navigation collectors, and probably other files I still need to check. A local variable in the quote collector still carries the old name. That is harmless but worth tidying later. Nothing should change at runtime, so the existing tests that push an error state through these collectors should still pass, and the `toString` output should still read "Error[exception=…]".